Several Robolectric test classes each carry their own recursive helper for finding a view under a root, by type and optionally by text. StandInServer already offers a text-only variant, so the tree walk exists in near-identical copies that can drift apart. The tests should share one view finder so that each file stops re-implementing it.

In BalancesTest, a private static find(root, type, text) walks the view tree depth first. It returns the first view that is an instance of type and, when text is non-null, whose TextView text equals the given string. IdolSalesTest has a type-only copy of the same walk. StandInServer exposes withText(root, label), which ItemPagesJobsTest and SettingsTest use to click a dialog's "确定" button. These are three versions of the same recursion. I'm generalising the shared one into StandInServer.find(root, type, text) rather than keeping withText next to it. The three-argument form covers every caller: the type-only callers pass null, and the text callers pass TextView.class.

BalancesTest then drops its private copy and the ViewGroup import and statically imports the shared find. Its call sites should keep their existing signature. One edge case is that the shared version compares with contentEquals against the CharSequence instead of String.equals on toString. That gives the same result for plain text, but it's worth keeping in mind. The cast to TextView when text is non-null also assumes callers pass a TextView type. The existing tests using dialog buttons and balances should keep passing unchanged.